In the water level characteristic value list adapter's row creation, the horizontal scroll view found in each newly inflated row is held in a local simply called "view". In a getView method that already deals with convertView and parent, that name says nothing about what the object is. It should have a descriptive name, matching the water level statistics adapter, which builds its rows the same way. Behaviour must not change.

When getView inflates a new row, it looks up the row's CustomHScrollView by R.id.h_scrollView_value and stores it in a local named view. It assigns that local to myViewHolder.scrollView. A few lines later, after the holder's TextViews are filled in, it passes the same local to new OnScrollChangedListenerImp so the header's scroll view drives this row. The header is mHead's h_scrollView_value. Nothing is wrong at runtime. The problem is readability. With convertView and parent in scope, "view" makes a reader stop and check which view is wired to the header listener, and that wiring is the fragile part of this adapter.

I will rename the local to scrollView. That matches the holder field it fills and the OnScrollChangedListenerImp argument. It only touches the declaration and its two uses inside the inflation branch, so the recycled-row path that reads the tag is unaffected. WaterLevelAdapter uses the same pattern with h_scrollView_level, so I will rename its local the same way to keep the two consistent. No test needs to change. Existing behaviour, where the header scroll moves each inflated row, should stay exactly as it is.